The computer-based exam screen misbehaves in several ways. Tapping submit in the web page can crash the app or do nothing, and the student gets no sign of whether the submission went through. If the exam paper fails to load, the screen stays blank with no message. A loading dialog can stay on screen forever when a request fails. The exam data sometimes never reaches the page. The countdown keeps running after the student leaves the screen. Students need reliable submission with clear success or failure feedback, visible load errors, and a timer that stops and resets properly.

The fragment loads an exam through a network callback and puts it in a WebView. It registers a JavaScript interface named "obj" whose keepSession method builds a MaterialDialog asking "确定交卷吗？". On confirmation it posts the answers with a StringCallback. That callback's onSuccess is empty, and onError is not overridden. The surrounding try/catch swallows exceptions silently, and neither network callback handles errors. The second request shows a progress dialog in its before-request hook, and nothing dismisses it on failure.

The main cause of the submit problem is threading. Methods marked @JavascriptInterface run on a WebView background thread, not the UI thread, so building and showing a MaterialDialog there is unsafe. I will wrap the dialog creation in webView.post so it runs on the main thread. That is simpler than going through getActivity().runOnUiThread, which could return null. For feedback, onSuccess shows "交卷成功" when response.isSuccessful() is true and "交卷失败，请重试" otherwise. A new onError shows the failure toast and calls super first. Using webView.getContext() for these toasts avoids depending on the fragment still being attached when the callback arrives. On the load path, the catch block now prints the stack trace and toasts "试卷加载失败", and a matching onError gives the same message. The second request gets an onError that dismisses the dialog, with a null check.

The dataReady problem is a race. The code calls dataReady from onPageFinished on a WebViewClient it sets inside the callback. If the page has already finished loading by then, onPageFinished never fires again. So I also call dataReady directly when webView.getProgress() is 100. One edge case: if the page finishes between setting the client and checking progress, dataReady could run twice. That probably needs a look on the page side to confirm it is idempotent.

For lifecycle, onDestroyView cancels mTimer, sets it to null, and clears pending messages on handler. That stops ticks from reaching a view that no longer exists. onDestroy resets minute and second to -1, but only when the activity is not changing configuration. A rotation keeps the remaining time, while really leaving the screen resets it. I still need to check how minute and second are declared and how the sentinel value -1 is read when the timer starts, to make sure -1 means "restart".

Tests should cover these cases:
- Calling keepSession from JavaScript shows the dialog without a thread exception.
- A successful submit and a failed submit each show the correct toast.
- A failed paper load shows the load-failure message.
- The progress dialog closes on error.
- dataReady fires even when the page finished loading before the client was set.
- Leaving the fragment stops the timer, and rotating the screen keeps the remaining time.